The shop test server currently also lays out a list and returns a row's view, and other test classes keep their own copies of click and row helpers. Wallet tests fake pull-up by calling the scroll-state callback directly instead of dragging. The tests need one shared set of user-action helpers, including real drags, so they exercise what a user does.

ShopServer is a Dispatcher that answers requests by matching keys. It also carries a static row helper that measures a RecyclerView at 1080 by 1920, lays it out and returns the itemView of the holder at a position. That helper has nothing to do with serving responses. Copies of the same idea exist elsewhere. OrderScreensTest builds a row by creating and binding a holder by hand. HouseIdentityTest and WalletTest each define their own click. WalletTest fakes pull-up by calling onScrollStateChanged.

I'm moving row and click into Await, which already drives the main looper, and adding a drag that plays touch events and idles the looper, so pull-up and pull-down go through the real refresh layout. Row's layout height becomes 4000, so longer lists probably lay out more rows. ShopServer then loses row and its View, RecyclerView and MeasureSpec imports. The shop tests that called ShopServer.row have to switch to Await.row, and that still needs a look. The tests should pin down that dragging up loads the next page and dragging down at the top refetches page 1.